When the dictionary library is rescanned, newly found dictionary files get added in an unpredictable order that can differ between runs, so the library list looks shuffled. Groups can also keep entries that point at dictionaries no longer in the library, because the only cleanup covers dictionaries whose file disappeared in this scan. After a rescan, new dictionaries should appear in a stable, sorted order. Every group should contain only dictionaries that exist in the library.

Today initLibrary collects the found files into a HashSet, so the leftover new paths are iterated in hash order and appended to the library group (id 1) in that order. I'll switch to a TreeSet, with the matching change to findDictFiles' parameter type, so new entries come in sorted path order. For cleanup, the current code only acts on dictionaries present in the library group whose file is gone. It strips that id from every child of root, which probably includes the library group itself. A group that already holds an id the library lacks, left over from an earlier inconsistency or an edit made elsewhere, is never repaired.

I'd rather split this into two steps. First I drop missing-file dictionaries straight from dicts and add the new ones. Then I sweep every other group under root and remove any child whose id dicts.findChildInfo can't resolve. The sweep checks membership against the final library, so it fixes stale references whatever their cause and doesn't rely on the library group being one of root's children. I skip the group with id 1 and walk children backwards, since I remove while iterating. Tests should pin down three things: new files are added in sorted order, a deleted file vanishes from the library and from every group, and a group holding an id unknown to the library loses it while valid entries stay.